On the login screen, the "get code" countdown behaves badly. Tapping the button again while the countdown runs starts another one. Leaving the screen mid-countdown can crash the app or leave the timer running. If the login response cannot be parsed, the confirm button stays disabled and the user cannot try again. Repeated taps and leaving the screen should be handled cleanly, and a failed login should leave the button usable.

Right now, a tap on getCodeBtn only checks isvalidate() before it restyles the button and starts the countdown, so every tap spawns a fresh mThread. Several loops then run against the same button text. I'll also refuse a new countdown while mThread exists and isAlive(). A further problem is inside the loop. Each tick sleeps for 1000 ms, and an InterruptedException is rethrown as a RuntimeException, which kills the app. That means I can't simply stop the thread. I'll change the catch to break out of the loop so the existing cleanup after it (tag = false and so on) still runs. Then an onDestroy override can call mThread.interrupt() when it isn't null, so nothing keeps ticking after the activity is gone.

Whatever runs after the loop probably posts to the UI. That is worth checking, because it may touch views of a destroyed activity. Separately, in the login success handler, a JSONException only logs and leaves confirmBtn disabled. Re-enabling the button there lets the user retry. Tests should check three things: a double tap gives one countdown, destroying the activity mid-count doesn't crash, and malformed JSON re-enables confirm.